Generated deserializers across the client cast the result of decodeNullableSerializableElement to String for nullable string fields, even though the serializer argument already gives the right type. Remove these redundant casts so the decoding code reads cleanly and compiles without warnings.

In SpeechPrepCapabilitiesSerializer, the reason, provider and model fields are each read with decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the field's current value as the previous value. The result is then cast to String. Because the method's return type probably follows the serializer's type parameter, the cast adds nothing and is likely flagged as redundant. The same pattern shows up in many sibling serializers, such as RightsSerializer, SuggestCollectionRequestSerializer and StoryImageBookStyleSerializer, so I'm treating this as one sweep across all of them, not a one-off edit.

The fix is to drop each cast and leave everything else alone. The presence-mask bits stay as they are (2, 4 and 8 here), and the previous value is still passed in. An explicit null still sets its bit. Behaviour shouldn't change, so the existing deserialization tests should still pass. A useful check is that decoding present, null and omitted values gives the same objects and masks as before.